In the appointments screen, loading more results for the in-progress, soon or expired tabs puts the newly fetched page above the entries already on screen. Scrolling down to load more then scatters the order and pushes the new items to the top, away from where the user is reading. Each later page should be added after the entries already listed, so the list reads in fetch order.

In JanjiTemuViewModel, when a page arrives for a given appointmentType ("INPROGRESS", "SOON" or "EXPIRED"), the code takes the current LiveData value (or an empty ArrayList) as builtList. It then sets the LiveData to the filtered non-null success.data concatenated with builtList. That concatenation order is the bug: the fresh page comes first, so each load-more lands in front of the older items. The comment on the in-progress branch even says the new page "goes ahead of" what is held. I'll swap the operands in all three branches to builtList plus the new data, and update the comment to say "after".

I'm keeping the existing shape, with the null-data fallback to an empty list and the toMutableList copy, so a later page with null data still leaves the list unchanged. An empty starting list also works as before. The branches not shown, where the list is presumably replaced on a first load, probably still need a look so a refresh doesn't get appended. A test should load two pages for each type and check that the second page's items follow the first's in order, and that a null-data page leaves the list as it was.